The parameters of SamplingEventReporter.reportEvent carry misleading names. Callers pass a log tag, a message, a source id and error details, but the signature calls them sdkVersion, appRecordId and timezone. Anyone reading the dedup key or the event-building code is misled about what gets reported. The names should say what the values really are, with behaviour unchanged.

Today reportEvent takes sdkVersion, appRecordId, sourceId, timezone, properties and forceReport. It builds a dedup key from sourceId, a separator and appRecordId. It skips the event if that key was already sent, unless forceReport is set or caching is on. It then samples against getSamplingRate() and puts the values into a JSONObject. The fourth value is added only when it is non-empty. ErrorLogger.logWithStack is the caller I need to match. It passes the tag, the message, the possibly suffixed source id, and a string built from errorDetail, the AdQualityException's toString or a stack trace. So "timezone" is really error details and "appRecordId" is really the message. That means deduplication is keyed on source plus message, which the current names hide.

I will only rename: tag, message, sourceId, details. These match the names I am giving the matching parameters in ErrorLogger. The JSON keys are unreadable strings that I leave exactly as they are. The put order, the empty-details check, the merge of properties and the dedup logic also stay the same. Nothing should change at runtime, so a test only needs to pin that down. Two reports with the same sourceId and message should send one event unless forceReport or caching is on. The details field should be left out when it is empty.